The privileges screen asks the server for a user's privileges and mall list using the user's location, but it sends the same value for both the X and the Y position. The server therefore gets a nonsensical point, and anything sorted or filtered by distance can come back wrong. X should carry the longitude and Y the latitude, each still falling back to "0" when no fix is available. While touching these screens, the info-level log calls in this and the related privilege and home-page activities should move to the logging utility's current info call.

Right now `requestPrivilegeUserInfo` fills its request with the city code from shared preferences, or "0571" if none is stored, plus a paging offset of `mPageSize * pageIndex`. It also sets both `setPosX` and `setPosY` from one call, `LocationUtils.getPositionOrDefault("0")`. Whatever that helper returns, X and Y end up identical, so the request carries a point on the diagonal instead of the user's location. It is unclear what that helper returns exactly. Either way, one value cannot stand for two different coordinates, so the request is wrong however the server reads it.

The fix is to read the two coordinates separately: longitude for X and latitude for Y, using `LocationUtils.getLongitudeOrDefault("0")` and `LocationUtils.getLatitudeOrDefault("0")`. Each keeps the "0" default the old call had, so requests made before a location fix look the same as before: both fields are "0". I will not work out the coordinates locally from some combined value, because that would put location parsing inside an activity when the location utility is the place that should own it. I still need to check that the two getters exist in `LocationUtils` with that string default, and whether other callers of `getPositionOrDefault` make the same mistake. Those callers are probably worth a quick grep.

The rest of this file is logging. Every `LogUtil.i(TAG, ...)` becomes `LogUtil.logInfo(TAG, ...)`: in `onDestroy`, `onRefresh`, `onLoadMore`, the three adapter click listeners, and the handler branches for 80057, 80059 and 80058. The message texts stay as they are. The related activities get the same change: the privilege base activity, the mall detail activity and `HomePageActivity`. The mall detail activity also switches `TBSUtil.updatePageProperties` to `updatePageProperties2` in its resume path. That one is not a log call, so its signature needs a look to confirm it still takes the activity and a `Properties`. Other files that use `LogUtil.i` probably need the same switch. A project-wide search will tell me whether the old method can go.

I will leave the paging logic alone. `onRefresh` sets `mPageCurr` to -1 and marks the reply as replacing the data. `onLoadMore` sets `LOADING_MORE` and asks for `mPageCurr + 1`. The click handler's `position + 2` header offset stays too. None of these depend on location. I also will not touch the handler's choice of messages for the failure and no-data cases.

Some edge cases to keep in mind. The location may be only partly known, so one getter could return a real value while the other falls back to "0". That mixed result is no worse than today, and the server already accepts "0". The two 80057 log lines call `size()` on `basePrivileges` and `mallPrivileges`, so the rename does not change their behaviour: they are still evaluated after `updatePrivilegeUserInfo`, just as before.

A test should build the request param while the location utility returns distinct longitude and latitude. It should check that posX equals the longitude and posY the latitude, so the two can never collapse into one value again. A second case, with no location, should expect "0" in both fields. Since the log rename changes no behaviour, compiling is enough to cover it. It is also worth confirming that paging still gives start 0 after a refresh and `mPageSize * (mPageCurr + 1)` on load-more.